On the profile edit screen, picking a picture again for one of the three ID slots does not replace the earlier one: both are uploaded. Uploads also follow pick order, not slot order. Some galleries return only a picture Uri, and then the pick is silently ignored. A file that is not a picture is still treated as one. Submitting with no pictures sends whatever picture paths happen to be left over. Each slot should upload exactly its latest picture, in slot order. Uri-only gallery results should work. Non-pictures should be skipped, and a picture-less submit should send no paths.

Today every returned picture is appended to the `upLoadBitmaps` list. This happens in the gallery branch (requestCode 2), the camera branch and `setUploadImg`. `sendImgs` writes each entry to UserTemp under its list index and builds `pathList` in that same order. So if the user picks twice for slot 1, two images go up. If they fill slot 3 before slot 1, the server gets them in the wrong order. The list has no idea which slot an image belongs to, even though `photoTyp` already holds "1", "2" or "3" at the time of the pick.

I'll turn `upLoadBitmaps` into a map keyed by `photoTyp`. A put then replaces the old picture for that slot. I want a `TreeMap`, not a `HashMap`, so the values come out in key order. "1", "2" and "3" sort as strings in slot order. The empty key, used when no slot is selected, sorts before them, so such a picture still uploads, ahead of the slots. Note that a second slotless pick replaces the first under the empty key. That fits the new rule of one picture per key. `sendImgs` copies `values()` into a list and keeps its index-based file naming, so `pathList` stays aligned with the file names. The size check before `sendImgs` still works on a map. I could have kept the list and searched it for an earlier entry, but that would mean storing the slot alongside each bitmap anyway.

In the requestCode 2 branch, I'll check `data.getData()` first. If it is set, I'll hand the intent to `setUploadImg`, the same path the camera branch uses in the else of its outer check, not of its bundle check. Only when there is no Uri will I fall back to the "data" extra. Inside `setUploadImg`, the stream is never closed today, and a null result from `decodeStream` flows on into the blank-bitmap drawing. I'll close the stream after the bounds-only decode and again after the real decode. If the decoded bitmap is null, I'll return before anything is added to `bitmaps` or `upLoadBitmaps`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. I still need to check that the stream is reopened between the two decodes. If it isn't, closing it after the first pass would starve the second one.

For the no-picture submit, the comment says the request goes out with whatever `imgPaths` already holds. I'll start `imgPaths` as an empty list in `onCreate` so that case sends no paths. It probably also avoids a null if nothing else set it first. How the upload handler fills `imgPaths` is worth a look, to make sure it doesn't build on stale entries.

Some things stay the same. `bitmaps` still grows on every pick and feeds `initImgs`, and the slot ImageViews are still set from `photoTyp`. The only part of the display I'm changing is the early return for undecodable picks. The class comments on `photoTyp`, `upLoadBitmaps` and `sendImgs` need rewording to describe the slot keying.

Tests should cover these cases. Picking twice for slot 1 uploads a single image, the second one. Filling slots 3 then 1 uploads in the order 1, 3. A gallery result carrying only a Uri is decoded, shown in its slot and queued. A Uri pointing at a non-image adds nothing and does not crash. Submitting with no pictures sends an empty path list. A pick with no slot selected is uploaded before the slot pictures.